The request-building API is being consolidated into a single reified helper. The createRenter and ReactivateRenter calls in the hosted-payment registration fragment still use the old shape. They pass the response class explicitly and use the onResponse and onError callback names, so they no longer match the helper that the rest of the app is moving to. Bring both calls in line with the new calling convention. Registration and reactivation must keep behaving exactly as they do now: the same endpoints, payloads, success handling and error backtracking.

Right now the fragment builds two requests with newRequest. One goes to "api/accountRegistration/createRenter" and the other to "api/AccountReactivation/ReactivateRenter". Each passes the token, the path, the response class (CreateRenterResponse::class.java or ReactivateRenterResponse::class.java), a request body, and two named lambdas, onResponse and onError. The other newRequest call sites being migrated now call newRequest<T> with the response type as a reified type argument, with no class parameter. Their callbacks are named listener and errorListener, as RegPaymentFragment already shows. These two calls need the same treatment or they won't compile against the reworked helper.

The fix is mechanical. I move the response type into the type argument, drop the ::class.java argument, and rename the named arguments. I keep named arguments rather than switching to positional ones. The lambdas are long, and in the reactivation call the error lambda follows the success lambda on the same line, so names make it clear which is which. I could instead keep an overload that still takes a class, but that would preserve the split the consolidation is meant to remove.

The lambda bodies stay as they are. requestActive.set(false) still runs first in both branches. The createRenter success path still calls SessionManager.partialUpdate(response!!.account), so the non-null assertion on the response remains as it is today. The error branches still call registrationHost?.backtrack(). I probably need to check that the import for newRequest resolves to the new top-level or extension function rather than an old member. A quick check should confirm that both endpoints deserialize into the right response type and that the success and error callbacks fire as before.